API-level checks around the foreground-service startup in the WiFi receiver, and in the widget classes, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 20. Readers must know which release each number means. The checks should name the platform versions so their intent is clear at a glance.

Right now WiFiReceiver.init and the onCreate of WiFiMonitorService gate startForegroundService and startForeground on Build.VERSION.SDK_INT >= 26. The comments explain the reason, but the literal 26 still forces a reader to recall that it is Oreo. The widget classes repeat the same pattern. A few of them also use a literal 20 to choose between isInteractive and isScreenOn. I'll replace 26 with Build.VERSION_CODES.O everywhere. Where 20 appears, I'll use VERSION_CODES.KITKAT_WATCH. Both constants are compile-time ints with those exact values, so behaviour does not change on any device.

I could introduce a shared helper such as an isOreoOrLater method. But every call site is already a single readable comparison, and lint recognizes the framework constants directly, so the constants are enough. The other files with these checks get the same sweep. No new test is needed beyond confirming that the build still compiles and that a service started in the background on API 26 and above still promotes itself to the foreground.